The swim movement controller for the Zibrovermilia entity is hard to follow. Its tick logic works out a target yaw, a speed, a target pitch and a pitch cosine, but it stores them in locals called f, f1, f2 and f3. One comment even explains the forward speed in terms of "f1". Anyone tuning how the creature turns or swims has to trace each letter back to where it is set. The locals and that comment should say what each value means, and the entity must behave exactly as it does now.

In the swim movement controller, the tick takes dx, dy and dz from the entity to the wanted position. It turns atan2(dz, dx) into degrees and subtracts 90 to get the yaw it is aiming for, and keeps that in f. It multiplies the speed modifier by the movement-speed attribute value and keeps that in f1. It then turns the current yaw toward f by at most 10 degrees and copies the result into the body and head yaw. In water it works out the negated elevation angle in f2, wraps it and clamps it to -85..85, and turns the pitch toward it by at most 5 degrees. It takes the cosine of the new pitch into f3, sets forward speed to f3 * f1 and vertical speed to f1 * dy. Out of water the speed becomes f1 * 0.05.

There is no bug here. The problem is that the names say nothing. The comments already describe each value in words, such as "forward speed scales with cos(pitch)", so a reader has to match the prose to one-letter locals by hand. One comment says forward speed is "half of f1" at 60 degrees, which ties the text to the throwaway name. The helper names on Mth and the entity are also unclear, which makes clear local names matter more.

My plan is to rename the four locals to targetYaw, speed, targetPitch and pitchCos, and to change the "half of f1" comment to "half of speed". I could pull the yaw and pitch math into helper methods. That would add structure and risk changing behavior for no real gain, since each value is used only a few times within this one method. Renaming keeps every expression, cast and constant exactly as it is. That includes the 10 and 5 degree turn limits, the -85..85 clamp, the cast of dy's product to float, and the 0.05F factor out of water.

The edge cases are mostly about not missing a use. f1 is used in three places: the forward speed, the vertical speed, and the out-of-water branch in the else part. Each of them has to become speed. f2 is assigned twice, first the raw angle and then the wrapped and clamped value, so targetPitch has to keep both steps in the same order. None of the new names should clash with a field or other local the compiler would resolve first. These are locals inside the move-control class and the entity fields are reached through ZibrovermiliaEntity.this, so that is probably fine, but I will check that the code still compiles.

This change stays inside the tick method. Nothing outside it uses these locals, and nothing has to change elsewhere. A test should show that behavior is unchanged. For a fixed position and wanted target, the yaw, pitch, forward speed and vertical speed after one tick should match the current results. The pitch should still stop at ±85. Out of water with a movement speed of 0.3 and a modifier of 1, the speed should still be 0.015.